The getView method of SchoolRoomAdapter copies its view holder into a second local named schoolroomviewholder1 and then uses only that copy. The alias adds nothing and makes the row binding harder to read. It should bind through the one holder. Behaviour must not change. The sibling list adapters carry the same pattern and are being tidied the same way.

Today getView either inflates a row or takes the holder from view.getTag(). It then assigns that holder to schoolroomviewholder1 and binds nameView with teacheritem.teacherName. It also binds numView with the yxt_teach_room_num string, formatted with the boxed count. The alias points to the same object, so it only adds noise and a second name for readers to track. I'll drop it and use schoolroomviewholder directly in both setText calls. Nothing else changes: the existing comment about boxing stays, and so does the Integer.valueOf argument. I won't rewrite the holder pattern itself, since that would go beyond a cleanup.

The variable is assigned in both branches before the alias is made, so removing the alias can't leave it unassigned. The same clean-up applies to SchoolBusAdapter, ThreeColumnAdapter, TextImageAdapter and RepairStateAdapter. Every use of the "1" name needs renaming, or the code won't compile. A test could check that a row shows the teacher name and the formatted count, for both a new view and a recycled one.